The household member presenter, along with fragment code across the app, calls an unclearly named `Z()` on fragments to reach their host activity. Readers can't tell what it returns. Callers should use the standard Fragment `getActivity()` so it is obvious which activity starts screens and receives results.

Today the presenter gets its host fragment through `hostRef.get()`. It calls `Z()` on that fragment to start `HouseholdMemberRelationshipActivity` with request code 1 and a scene-transition bundle. The comment also says the result goes to the activity returned by `Z()`. `onShareClick` pulls a `FragmentActivity` from `fragment.Z()` and returns early if it is null. The name hides that this is just the fragment's activity. I switch each call to `getActivity()` and update the comment. The same swap runs through BaseFragment, BaseListFragment, AbstractLoginFragment and CampaignShareViewModel, so the app reads consistently. Behaviour should stay the same, including the null check before sharing. Before treating this as purely a rename, I still need to confirm that `Z()` really is just the host activity.

One edge case stays as it is. In the relationship launcher, `getActivity()` is dereferenced without a null check, just as `Z()` was, so a detached fragment still fails there. I am not fixing that in this change. A test should check that starting the relationship screen still uses request code 1 on the host activity, and that sharing does nothing when the fragment or its activity is null.